The music player's service and its control constants have confusing names that make the playback code hard to read and easy to misuse. The command class is misspelled (PlayerMag, with a PLAY_MAG value), the service checks the incoming command against bare 1 and 2, and several fields and methods use capitalised or vague names. There are also needless wrapper conversions and an unused field. I want the names cleaned up to normal Java style and the command checks to read by meaning, with no change in how playback, pausing, seeking or the time labels behave.

Today PlayerService reads the "MSG" extra in onStartCommand into a field called MSG. It defaults to 1 when the extra is absent and uses 0 for a sticky restart with no intent. It then compares that value against the literals 1 and 2. The activity sends those values through AppConstant.PlayerMag.PLAY_MAG and PAUSE. So the meaning of 1 and 2 lives in a misspelled class on one side and in bare numbers on the other. The progress poller keeps its position in a static called CurrentPosition and its thread in a field called progress. It formats times through ShowTime, which reads like a type name. A String field named time is declared but never used.

The fix is mostly naming. I rename the class to PlayerMsg and PLAY_MAG to PLAY, keeping the values 1 and 2. The service then compares against PlayerMsg.PLAY and PlayerMsg.PAUSE, and the default for a missing extra becomes PlayerMsg.PLAY. Because PLAY is 1, the default stays the same. I keep the extra's key as the string "MSG". It is the contract between activity and service, and renaming it would mean changing both sides for no gain. I also avoid an enum here: intent extras carry ints and two constants are enough. The field becomes command, the position becomes currentPosition, and the thread becomes progressThread. That last name also keeps it from reading like a progress value next to currentPosition. ShowTime becomes showTime.

Two small simplifications go with it. showTime already returns a String, so wrapping its result in String.valueOf before setText does nothing; I drop that in the handler and in onCompletion. playInfos.getProgress() is passed through Integer.valueOf before seekTo. That compiles if the call yields an int, an Integer or a String, and since PlayInfo is built with a progress of 0, getProgress probably returns an int and the wrapper can go. I should confirm its declared type before removing it. The unused time field goes too.

Edge cases to keep intact. With no intent, command is 0, so neither branch runs, as before. The thread check in run's loop must keep comparing the field against Thread.currentThread(), so a newer track's thread still ends the older one. The volatile on that field stays. currentPosition stays static and package-visible, so any other class that touches PlayerService.CurrentPosition has to be updated. I still need to search the project for such references, and for any other caller of the old constant or method names.

Other changes follow. MediaPlayerActivity calls playMusic with PlayerMag.PAUSE and PLAY_MAG in several places, and all of those switch to PlayerMsg. The activity also has its own ShowTime in an inner class, which I rename to showTime for consistency, and its callers need a look. AppConstant gets the class and constant rename. Nothing outside these should need to change if the search comes up clean.

A test should pin down behaviour rather than names. showTime should still turn milliseconds into mm:ss with minutes wrapped at 60, so 3,725,000 gives "02:05" and 0 gives "00:00". PlayerMsg.PLAY and PAUSE should still equal 1 and 2, so an intent built by older code keeps working. Starting the service with no "MSG" extra should still play. Starting it with PAUSE should still toggle pause or resume and seek to the stored progress, or to 0 after creating a record when none exists.